The test that records a cancelled checkout as failed picks the UPI payment mode by casting the mode_upi view to a RadioButton and checking it. That breaks whenever the mode selector is not a RadioButton, and it skips the click a real user makes. The test should select UPI as a user would.

Today cancelledCheckoutIsRecordedAsFailed sets up PaymentActivity, casts the view with id mode_upi to RadioButton and calls setChecked(true), then clicks payBTN. The cast couples the test to one widget type. setChecked also bypasses any click listener the activity may rely on to record the chosen mode. If the mode selector is probably now some other clickable view, or its selection logic lives in an OnClickListener, the test either throws a ClassCastException or tests a state the user never reaches.

I want to call performClick() on the view found by findViewById(R.id.mode_upi) instead. It works for any View, and it goes through the same path a tap does. This also leaves the RadioButton import unused, so it goes. The rest of the test should stay as it is: it clicks payBTN, captures the checkout intent and checks that the cancellation is recorded as failed. That pins down that a click on the UPI option, followed by a click on payBTN, is enough to drive the checkout.